On the contact-us screen, pressing back first pops the contact fragment and leaves an empty activity behind, so a second press is needed to leave. Rotating the screen or restoring the activity also stacks a fresh copy of the fragment. Back should close the screen in one press, and state restoration should not duplicate the fragment.

Right now KRContactUsActivity's onCreate always replaces lay_createchat_container with a new KRContactUsFragment built from navigationName. It also adds that transaction to the back stack under "help". Being on the back stack means the first back press just reverses the replace, which leaves an empty container. Because the transaction runs on every onCreate, the FragmentManager also restores the old fragment after a configuration change or process recreation, and then a new one gets committed on top of it.

The fix is to commit only when savedInstanceState is null and to drop the addToBackStack call. The fragment is the screen's only content, so the activity's own back handling is the correct behaviour. I could override onBackPressed to finish, but that would only work around a back stack entry that shouldn't exist. I should check whether anything looks up the "help" back stack name. A test should show that a single back press finishes the activity and that rotation leaves exactly one KRContactUsFragment in the container.